ServiceLevel is a protobuf enum for the values 0 to 2, but it implements interfaces with unclear names (A_2.c_2, A_2.d, A_2.e_2) whose only method is a(int). Code written against the standard protobuf-lite runtime types cannot use this enum, its value map or its verifier. It should present itself through the protobuf Internal enum interfaces, with the usual method names for lookup and range checks. The values, forNumber and the 0 to 2 range must stay exactly as they are.

Today ServiceLevel implements A_2.c_2. Its internalValueMap is an anonymous A_2.d whose a(int) delegates to forNumber. internalGetVerifier returns ServiceLevelVerifier, an A_2.e_2 whose a(int) is true only when forNumber returns non-null, which means 0 to 2. The logic is sound. The problem is the contract. Nothing that expects Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier can accept these objects, and the name a hides what each method means.

I'll switch the import to com.google.protobuf.Internal. The enum will implement Internal.EnumLite, the map becomes Internal.EnumLiteMap<ServiceLevel> with findValueByNumber, and the verifier implements Internal.EnumVerifier with isInRange. The return types of internalGetValueMap and internalGetVerifier change to match. I could keep the A_2 types and wrap them in adapters, but that leaves two parallel contracts and more code to keep in step. Renaming in place is smaller, and the existing @Override annotations make the compiler check every renamed method against the real interface. The method bodies stay unchanged: forNumber still decides everything, and getNumber still throws "Can't get the number of an unknown enum value." for UNRECOGNIZED.

ItemCategory gets the same treatment, and the gRPC stubs move off their own unclear types too. Any caller that invoked .a(...) on the map or verifier, or stored them as A_2 types, will break and needs a look. Tests should pin down three things. findValueByNumber(0..2) returns the matching constant and gives null for 3 and -1. isInRange is true exactly for 0, 1 and 2. getNumber on UNRECOGNIZED still throws. A compile-time assignment to Internal.EnumLite is also worth keeping.